The update continuation classes in com.google.home.matter.standard, starting with ElectricalGridConditionsUpdateContinuation, extend and take opaque types named z2.c_2 and x2.c_2 rather than the standard Kotlin coroutine types. That makes them hard to read and ties them to unclear names. They should use the real coroutine continuation types, with signatures that match those types.

Right now ElectricalGridConditionsUpdateContinuation extends z2.c_2 and its constructor takes an x2.c_2 continuation. invokeSuspend stores the resumed value in result, sets the sign bit of label, and then re-enters update on the impl. From how it is used, the base class is probably the JVM continuation implementation and the parameter is a plain Continuation. So I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, not keeping a local alias. This lines up with the Chime, EnergyEvse, Binding, and other sibling continuations and with the loadNext signatures in the page interfaces.

ContinuationImpl's invokeSuspend declares no checked exceptions, so the override can't keep throws HomeException. Once that clause goes, the HomeException import has no use here and should go too. The field layout stays as it is. The constructor should keep calling super(continuation) first and then assign impl. A compile check plus a test of the update resume path should pin down that label keeps its low bits after the sign bit is set and that update is re-entered with this continuation.